The player screen's code, and several classes around it, is hard to read because of needless ceremony. Numbers are boxed by hand before being formatted. Strings are wrapped in builders only to be turned straight back into strings. Objects are created and then thrown away. Some locals have misleading names. None of this changes what the user sees, but it hides the real logic and invites mistakes when the code is edited. I want these spots tidied into plain, idiomatic code. File size text, durations, the cut button rule, sharing and ad setup must all behave exactly as they do today.

The activity shows file sizes in two ways. Under 1024 bytes it builds the text from String.valueOf(Long.valueOf(fileSize)) plus " B". Above that it passes an explicitly boxed Double and Character to String.format. Playback setup names its File getFile. It builds the duration text by wrapping formatDuration's result in String.valueOf and a StringBuilder, then calls toString. It calls FilePlayActivity.this.runOnUiThread from inside the activity's own method. Two places create objects that nothing uses: a new File(absolutePath) in the share path, and a new AdLoader() just before the static AdLoader.prepareNativeAd call. The same habit of wrapping things in StringBuilder(String.valueOf(...)) appears in PlayProgressRunnable and in MainActivity's dialog and remaining-time labels. The rename listeners carry a copied path local, a variable named oldPath that actually holds the target path, and leftover locals such as RENAME_STATUS.

Each of these is a mechanical equivalent, so the fix is to write the plain form rather than restructure anything. String concatenation of a long gives the same digits as the boxed route. The varargs of String.format autobox a double and a char to the same Double and Character the code builds now, so "%.1f %sB" formats identically. Inside the activity, runOnUiThread already targets this. I keep the size branch, the bit-shift unit choice and the 5048576 threshold exactly as they are. Those are behaviour and not noise.

I need to check two things before dropping calls. First, dropping new File(absolutePath) is harmless. The File constructor only throws on null, and the call already sits inside an absolutePath != null check. Second, dropping new AdLoader() only holds if AdLoader's constructor has no side effects. I still need to look at it, though prepareNativeAd being called statically suggests the instance was never needed. There is a subtler case with the duration text. String.valueOf turns a null into the text "null", while passing formatDuration's result straight to setText would pass null. So I need to confirm that formatDuration never returns null. It probably always builds a formatted string. The same check applies to PlayProgressRunnable's current-time label.

In the rename listeners, I can rename oldPath to newPath and reuse the File built for the exists check, instead of rebuilding it after a successful rename. That works because the path is the same string both times. I also pass this.filePath directly in place of the copied local. In MainActivity, applyUiState can compare against RecorderConstants.CODE_RECORD_INIT directly. The storage-full path can call isFinishing() on itself instead of going through a cast of activityContext. That swap is only equivalent if activityContext refers to this activity, which I still need to confirm.

Tests should pin the visible output. A 1023-byte file should read "1023 B" and a 1536-byte file "1.5 KB". The duration and current-time labels should match formatDuration. A file over 5048576 bytes should still hide the cut button. Renaming should still refuse existing targets and update the selected item's File to the new path.